SpriteImage is hard to read because of magic numbers. Drawing passes a bare 20 as the image anchor, the palette search compares bytes against 80, 76 and 84, the CRC step XORs with -306674912, and the palette length goes through a pointless "& -1" mask. Readers need comments or a lookup table to follow it. The code should say what it means directly, with no change in behaviour, in line with the same cleanup happening across the other game classes.

Today the draw method anchors with 20, which the comment explains is TOP | LEFT. I'd rather the code state that itself, so I'm using Graphics.TOP | Graphics.LEFT in both the clipped and the unclipped branch and dropping the part of the comment that translated the number. The palette scan looks for the chunk letters P, L, T and then backs up 4 bytes over the length field. Writing the comparisons as 'P', 'L', 'T' makes them match the comment that is already there. A char literal widens to the same int that the byte is promoted to, so the comparison is unchanged. The CRC constant -306674912 is the 32-bit pattern 0xEDB88320, which people will recognise as the reflected CRC-32 polynomial. A hex literal that overflows into the sign bit is still a legal int, so the value is identical. "word & -1" is simply word, so I'm removing the mask.

Every edit must keep the compiled values the same. The anchor sum is 16 + 4 = 20. The letters are ASCII 80, 76 and 84. The polynomial keeps its exact bits. The other classes are getting the same treatment: colours in hex, game actions by name, Command.EXIT. So this stays a readability-only pass. A good check is to decode a sprite sheet with a palette chunk and compare the computed CRC and the rendered frames against the current behaviour. They should match byte for byte.